The owner and shipowner leaderboard fragments use the bare numbers 1 and 2 to pick between the "完成运单" (completed waybills) and "成交货量" (trade volume) rankings. These numbers must match the values the leaderboards adapter expects, but nothing in the code ties them together. The fragments should refer to the adapter's ranking modes by name, so the two can't silently drift apart.

In OwnerFragmnet, rankingType starts at 1 and the two header tab click handlers set it to 1 or 2. The same value is sent as the request type and also passed to adapter.updateList. LeaderboardsAdapter already defines MODE_COMPLETED_WAYBILL as 1 and MODE_TRADE_VOLUME as 2. Its comment admits that these only "match" the fragment's numbers, and the only link is that comment. I'll replace the literals with those constants in the field initializer and in both click handlers. I'll do the same in ShipownersFragmnet, where the same three spots use 1 and 2. I'll also reword the comments in both the adapter and ShipownersFragmnet so they point at the constants instead of restating the numbers.

An alternative is to define separate constants in each fragment, but that would keep two copies that need to agree. Using the adapter's constants gives a single source. The constant values don't change, so the request parameter and the adapter behaviour stay the same. Because the same value also goes to the server, the server's meaning for 1 and 2 is now tied to these constants too. No new logic is added, so nothing new needs a test. A useful check is that each tab still loads the ranking it loaded before.